The Android plugin code checks API levels with bare numbers such as 23 and 33, sometimes with a trailing comment naming the version and sometimes without. In PermissionPlugin the result code is also reset to a literal 0 in one place while the named "no request" state is used elsewhere. We want these checks and resets to read by name so the intent is clear and consistent across the codebase.

In PermissionPlugin, requestPermission and both showPermissionsMessage overloads gate on Build.VERSION.SDK_INT >= 23, each with a comment noting that 23 is Build.VERSION_CODES.M. The comment shows the named constant was the intent all along. Using Build.VERSION_CODES.M directly keeps the threshold identical and lets the reader and lint see the meaning without trusting a comment that can drift. attach() also resets resultCode to 0. requestPermission already clears it to REQUEST_NONE, so attach should use the same constant. That keeps both resets in sync if the value of REQUEST_NONE ever changes. I am assuming REQUEST_NONE is 0 today, which I still need to confirm so that attach behaves exactly as before.

The same pattern shows up elsewhere. AndroidUtils.isPermissionEnabled has the identical 23 check with the same comment. PurchaseRunnable compares against 33 before registering the receiver with Context.RECEIVER_EXPORTED, so that becomes Build.VERSION_CODES.TIRAMISU. This assumes the compile SDK defines TIRAMISU, which needs checking. I could add helper methods, but a one-to-one swap to the platform constants keeps every comparison exactly as it is. Behaviour should not change. A useful test checks that after attach the result code equals REQUEST_NONE, and that permission checks still return true below API 23 and query the context from 23 up.